The customer cancellation test creates order "B10" for the test customer and never removes it. The order is left behind, still as "Cancelado" or "Programado" if the test fails partway. Later tests that use the same store data then see a leftover order. The order should always be cleaned up, whether the test passes or fails.

The test in CustomerAccountJobsTest writes order B10 straight into the orders collection. It has userId cust00000000000000000000001, a 2026-12-31 delivery date and status Programado. The test then signs in as the customer, cancels the order through the UI, waits for "Cancelado" and checks the stored status. Nothing deletes the document afterwards. If signIn, a tap or waitFor fails, the order stays as it was. The store test nearby already works around leftover orders by taking the "Ya tenés un pedido parecido" duplicate path, and that suggests stray data from one test reaches others.

I'll put the UI steps and the assertion in a try block and delete orders.document("B10") in finally, awaiting the delete. Cleanup then runs after an assertion failure or a timeout too. Cleaning inside the test is simpler than a shared teardown, because only this test knows about B10. The test still has to pass as before. The check worth running is that B10 is gone after the test, both when it passes and when it fails.